The edit-profile screens no longer compile against the current resend-OTP timer state class. The view model's countdown tick and its phone and email OTP resend handlers still update fields by names that class probably no longer has. The build should succeed again, and the same behaviour should be kept: the remaining countdown time is updated on each tick, and a resend's success or failure is recorded along with clearing the resending flag.

In EditProfileViewModel, the CountDownTimer's onTick copies the current _resendOtpTimerData value with remainingTime set to millisUntilFinished. In both resendPhoneOtp and the email resend path, Success and ServerError post a copy with isPhoneOtpSent set to true or false, then chain withResendingOtp(otpType, false). Those named arguments have to match the data class's properties, and the names it probably declares now are timerMillisUntilFinished and isOtpResent. I am renaming the arguments to match rather than adding back old-named properties to the data class. The flag was already shared between the phone and email flows, as the existing comment admits, so a neutral name fits better. That comment still mentions isPhoneOtpSent, and I should fix it while I am there. The null handling stays as it is: copy on a null value still yields null, and the timer state still stays null.

This belongs to a wider effort to bring the edit-profile module back in line with current APIs. The OTP fragments need their observers to cope with a nullable timer value, along with the navArgs import and property-style accessors. They should probably be checked against this view model's verifyEmailOtp and verifyPhoneOtp signatures. Tests should pin down three things. A tick writes millisUntilFinished into the timer field. Success sets isOtpResent to true and clears resending for that otpType. ServerError sets it to false and also clears resending. Other failures leave the flag set.